The view binding classes, including the toggle binding for the MotionLayout-based toggle, implement a root interface and use a child-lookup helper from scattered in-house packages. Different bindings import these from different places, and the lookup method names differ between them. We want these bindings to use the standard AndroidX view binding interface and lookup, so they behave consistently with the rest of the Android ecosystem and are easier to maintain.

Today LmdsViewgroupToggleBinding implements BindingRoot from the binding package and looks up its three children through ViewFinder.findChildViewById from views. Its bind method resolves layoutContainer as a MotionLayout, viewToggleBackground as an ImageFilterView, and viewToggleThumb as a plain View, and only then casts the root to FrameLayout. Sibling bindings do the same job with a differently placed ViewFinder, such as util, viewutils, or an unclear package called b70, and with differently named methods: findViewById, findChildView, findOptionalView. Probably each of those only does a child lookup by id that returns null on a miss. I want one shared contract, and AndroidX's ViewBinding and ViewBindings.findChildViewById already provide it. Switching to them is cleaner than picking one of the in-house helpers as canonical.

In this file the change is small. I swap the two imports, change the implemented interface to ViewBinding, and point each of the three lookups at ViewBindings.findChildViewById. The running id variable, the null checks, the uncast thumb and the final FrameLayout cast all stay as they are. Whatever ViewBinding requires, probably getRoot, has to match what BindingRoot required, and I still need to confirm that. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a missing child still fails along the existing path with that child's id, and that this still happens before the root cast.